CharacterEnterView still uses the old click-debounce helper and URL config classes, while the rest of the app now uses one shared helper and one URL config. The view should use those shared classes too, so that every screen has the same debounced taps and the same web page base URL, and so the project still builds once the old classes go.

Right now CharacterEnterView inflates layout_character_enter and puts a debounced click listener on the container through ClickDebouncer.setClickEvent. The tap calls openWebPage, which passes UrlConfig.getWebPageBaseUrl() to PageTemplateManager. Other classes are moving to shared versions of both pieces in com.alipay.sdk.m.t: udrbttp6 for setClickEvent and urf5 for the base URLs. ChargeAutoRewardDialog and jxcoq1 already switch to them, and older duplicates such as bhkdrekhl0 and cleaner2.urf5 are being dropped. So this view should point at the same classes. If it keeps the old imports, it would probably stop compiling when those classes are removed, or it could drift from the shared behaviour.

I only change the two imports, the two call sites and the class comment. The method names and arguments stay the same, so the container still takes taps that no clickable child consumes. I want to avoid a local wrapper, because that would only add a third copy. I still need to check that udrbttp6.setClickEvent has the same signature and debounce window as before, and that urf5.getWebPageBaseUrl returns the same base URL. A test should confirm that tapping the container opens that URL once, even on quick repeated taps.